The step-three screen of the car-cost comparison shows raw double arithmetic in its message about how much more or less the compared petrol car costs per hundred kilometres. The amount can come out as "2.5", or with a long floating-point tail. The difference should always show with exactly two decimal places, e.g. "2.50", so the figure reads as a clean monetary amount and matches the rest of the cost flow.

In UseCarCostStepThreeFrag, the price message and the compared model's cost (getPkModelCost) are parsed with Double.valueOf. When they differ, the winner icon is chosen and showMsg is built by concatenating the raw double difference, either modelCodeD - pkModelCostD or pkModelCostD - modelCodeD. Java's default double-to-string conversion gives "2.5" for the example in the comment. Binary subtraction can also leave a long tail like 0.30000000000000004, which looks broken in a money sentence. The earlier cost screen is also moving its price to two decimals, so this screen should match.

I'll wrap each difference in String.format("%.2f", …). That rounds for display only and leaves the comparison logic and icon visibility alone. I'm not pulling in BigDecimal because only the presentation is wrong. One caveat: String.format without a Locale uses the device's default locale, which may print a comma as the decimal separator. I should check whether the rest of the app cares about that. The example comment needs updating to "2.50". A test should pin 6.5 vs 4.0 giving "2.50" in the "more" branch, a case whose difference is exact and so has no float noise to round, and the equal branch still hiding both icons.